The audio player activity has become hard to read and review. It carries leftovers with no purpose: locals that are assigned but never read, an empty branch, a helper variable that always holds the same service, and a deprecated boxing call. Several names point the wrong way, most confusingly the colour parameters of the toolbar swatch callback, whose names do not match how each value is used. The class should read clearly, with names that say what each value is. Nothing a user sees or does should change: playback, sharing, ringtone setting and colouring must all behave exactly as they do now.

Reading the activity, most of the noise is harmless but misleading. In the background task that refreshes cache statuses, a local `s` is set to `activity.mCacheService` in every branch before `setStatus` is called, so it adds nothing. The same method has an `else if (activity.mPlaylist != null)` with an empty body, and returns `new Boolean(changed)`, which is deprecated. In several click and menu handlers, `eventName` and `eventLabel` are assigned from `getEventName()` and `getActivityTitleForAnalytics()` and never read. The toast paths store a string resource id in `errorId` or `resId` just to pass it on once, `hasTelephony` builds a boolean only to return it, and `showConfirmDialog` copies `this` into a `Context c`.

The naming problems matter more. `onToolbarSwatchReady` takes `foregroundColor` and `backgroundColor`, but the first value becomes `mSwatchColor` and colours the `music_controls` layout, which is a background, and the second goes to `applyToolbarColors`, where it becomes `mActiveColor`, which is a highlight. The comment above it says -1 means "no foreground colour", which contradicts what the code then does. I want the parameters to be `backgroundColor` and `highlightColor`, with the comment and `applyToolbarColors`' own parameter renamed to match. The order and the -1 checks stay as they are, so callers in the base class are unaffected. Whether the superclass declares the same names is worth a quick check, but renaming an overriding method's parameters does not break the override.

Other names get the same treatment. `isNewBadHtml` compares its argument against `mLastBadHtml`. I am renaming that argument to `url`, which I take to be what is passed in, though I should confirm this at the call sites. `item2` becomes `playingItem` because it is the service's current item, and `ui` in `updatePlayPauseButtons` becomes `showPause`, which is what it decides. The colour fields get `0xDFFFFFFF` in place of `-536870913`. That is the same int value, but it is readable as ARGB.

For the analytics calls I considered deleting them outright, since their results are discarded. I keep the calls and drop only the unused locals. I have not confirmed that `getEventName` and `getActivityTitleForAnalytics` are free of side effects, and keeping the calls guarantees no behaviour moves. Removing them can come later once I have checked them. In `playTrack` I drop the `(AudioItem)` cast on `adapter.getItem(index)`. That only compiles if `AudioListAdapter.getItem` already returns `AudioItem`, so I need to confirm the compiler accepts it.

I need to be careful with the edge cases in the status loop. The `continue` for a state that is neither playing nor paused must still skip `setStatus` and leave `changed` untouched. Calling `activity.mCacheService.setStatus(key, state)` directly keeps the same null behaviour as going through `s`, because both read the same field at the same moment. Inlining the toast resource ids changes nothing about which message shows. `hasTelephony` still treats a missing `TelephonyManager` as telephony present.

Since this is meant to change nothing, tests should pin the current behaviour rather than new behaviour. One check covers the status mapping: playing plus streaming gives STREAMING, playing alone gives PLAYING, paused gives PAUSED, and anything else leaves the stored status alone. Another checks that `onToolbarSwatchReady` with a first argument of -1 leaves the player background untouched, and that a second argument of -1 falls back to the theme colour. A third covers play and pause visibility in `updatePlayPauseButtons`. If those pass before and after the change, the cleanup is sound.